The Docomo test screen starts the OIDC sign-in with a nonce and a state that are fixed strings in the authorize address, so every attempt sends the same values. When the redirect to the callback host comes back, the screen takes the authorization code without looking at the state at all. Each sign-in attempt should send its own unpredictable nonce and state. A callback whose state does not match the one sent for the current attempt should be ignored and not used, so that only the reply to this screen's own request is handled.

Right now the activity builds the authorize request from one literal string, with nonce and state values hard-coded in it. The WebViewClient catches any navigation whose host equals CALLBACK_HOST, reads the code query parameter, builds a report string and returns true. Nothing ties a callback to the request that caused it, so any redirect to that host is treated as valid, and a fixed state cannot tell one attempt from another.

I'll generate both values per attempt with SecureRandom, wrapped in a BigInteger of 160 bits and rendered in base 32. That output uses only digits and lowercase letters, so it can be concatenated into the query without extra encoding. The length can come out a bit shorter than the maximum when leading bits are zero, which doesn't matter. The state has to outlive the call that builds the URL, because the client compares against it later, so I'll keep it in a field on the activity. The nonce only has to go out in the request for now. Whether anything later checks it against the ID token probably needs a separate look.

In the interceptor, before reading the code, I'll compare the state query parameter with the stored field. If they differ, the callback still returns true so the WebView doesn't load the callback page, and the code is simply not used. I call equals on the stored field, not on the parameter. getQueryParameter returns null when state is missing, and that case then counts as a mismatch instead of throwing. The field is assigned before loadUrl, so it should be set before any redirect can arrive. If the activity is recreated, the setup probably runs again and makes a new pair, and a late redirect from the old page would then be ignored. That seems acceptable for a test screen.

A test should check that two attempts produce different nonce and state values and that both appear in the loaded URL. It should also check that a callback with a missing or wrong state is consumed without using the code, and that a callback with the matching state goes through to reading the code.